When an image upload in the hair-change flow fails, the failed result is still cached and progress jumps to 30 before the error is raised. A failed upload should leave the cached picture list and progress untouched, so users never see phantom progress or stale history.

Today ChangeHair5.invoke runs the success path unconditionally. It stores task.url in imageUriList, builds a PicUploadEntity from the bitmap bytes, saves the list, and sets progress to 30 with callback.onProgress(30). Only after all that does it check for ProcessState.ERROR or a code other than 10000 and throw. So an ERROR or non-10000 result still writes its url into the cached list and reports 30 before the stream errors out. The fix is to move the two existing checks to the top of invoke, keeping their messages. I prefer this to undoing the side effects in the error handler, because nothing has to be rolled back if nothing is written.

The same ordering bug sits in the sibling upload callbacks, such as the cartoon, 3D, pixelation, DouPai, resolution and oil-paint ones. They should all get the same reordering, and the KDoc here must describe the new order. A failure in the BitmapUtil.getBytes!! line still throws after the url is set, and that stays as it is. A test should feed an ERROR state and a success state with code 10001. It should assert that the exception is thrown, that onProgress is never called, and that imageUriList and the saved list are unchanged. A code-10000 result should still give progress 30.